Two problems in the chat screen. First, in the bubble chat style, tapping "load older messages" can go wrong once the list has recycled that row's view. After the second page loads, tapping the new load row should fetch the next older page and then remove the load row. Instead, a stale load row can stay in the list. Second, a received message holding a literal "&" next to emoticons such as "(&)" and "<o)" must show the ampersand as plain text and each emoticon as its image. Both need tests so they stay fixed.

The load-row click handler in the bubble adapter is set up once, when the button view is first created. It reads the timestamp from the view's tag, which is refreshed on every bind, so a recycled button asks for the right page. But it passes the `item` captured when the listener was made as the row to remove. When the list reuses that view for the next page's load row, the click fetches the correct older messages but removes the old, already-gone item. The new load row stays on screen. The fix is to store the whole ChatItem in the tag and take both the timestamp and the row to remove from it. That is better than rebuilding the listener on every bind, because it keeps the existing "tag set on every bind" pattern. While I'm in that file, I'm also making the view-type checks treat a null sender as not the owner, matching getView, so a sender-less item can't crash there.

The test has to reproduce recycling on purpose. It sets the "chat_style" preference to "bubble" and seeds 110 messages dated a day back into the messages database. It opens the chat, waits for the first page, takes the view at position 0 and clicks it. It then waits until the rows include "0:old 10". Next it calls getView(0, row, list) with that same view as convertView, which is what the ListView would do, and clicks the result. It must reach "0:old 0", and no LOAD_MESSAGES row may remain. Passing the old view in is the key step. A fresh view would hide the bug.

The ampersand case comes from how text is escaped around emoticon replacement. If the message is HTML-encoded before emoticons are matched, "(&)" probably no longer matches its emoticon, because its "&" has turned into an entity. If it isn't encoded at all, a bare "&" or "<" can be misread by fromHtml. The intended order is for replaceEmoticons to encode only the text around the emoticons. I still need to check that every caller, the names included, goes through that path.

For the test, alice sends "fish & chips (&) <o)" to bob and I wait for exactly one row. Then I read the Spanned text of row_chat_message from the adapter's view. The ImageSpan sources should be exactly "(&)" then "<o)", in that order. The text should read "fish & chips " followed by two object-replacement characters separated by a space. That pins down three things: the lone ampersand stays literal, nothing is double-escaped, and both emoticons become images.

The existing test for loading older messages also ends by asserting that no LOAD_MESSAGES row is left, so both load-row tests check the same final state. I'm adding imports for PreferenceManager and View to support the new test.